After the assignment tab screen is recreated, for example on rotation or when the process is restored, the activity's references to the homework and classwork fragments no longer point at the fragments on screen. Actions the activity sends to those fragments then go nowhere or reach stale instances. The activity should always talk to the fragments that are actually displayed.

The pager adapter's getItem returns mHomeworkAssignmentFragment or mClassworkAssignmentFragment, and otherwise null. A FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment for that position. After recreation, the manager restores the old fragments and reattaches them by tag. getItem is probably skipped then, so the activity's fields either stay null or hold fresh instances that are never attached. Any later call the activity makes through those fields misses the visible fragment.

I can fix this without touching getItem. I override instantiateItem, call super, check the returned object with instanceof, and store it in the matching field. That method runs for both fresh and restored fragments, so it is the one place where the real instance always shows up. Looking fragments up by the adapter's internal tag format would depend on an implementation detail, so I avoid it. I need to import ViewGroup for the new signature. A test should rotate the screen, or recreate the activity, and then check that each field is the same instance that is attached in the pager.